Report codes in the Samsung MDM agent are written as bare integers wherever they are used: in the reports manager's default-message table, in the success/fail suffix for applying settings, in each configurator's section code, and in the application and licence/container receivers that file reports. Nobody can tell what 22 or 784 means without cross-referencing, and a typo would silently send the wrong code. Every site should refer to the shared report-code definitions in the MDM aidl component by name. The numeric values sent and looked up must stay exactly the same.

Right now `ReportsManager.constructApplyingReportCode` takes `configurator.getReportCodeType()` and ORs it with 0 on success or 16 on failure. The section codes come from each configurator as literals: 256 for firewall, 512 for VPN, 768 for Exchange and 1024 for APN. So a failed firewall apply becomes 272, and the other sections follow the same pattern. `fillDefaultMessages` fills `mDefaultMessages` with literal keys. It uses 0 and 16 through 25 for initialisation outcomes, and the eight section success and fail values for applying. `KSSApplication`, `ElmLicenseReceiver`, `KlmLicenseReceiver` and `ContainerCreationReceiver` each call `addReport` with their own bare numbers.

The problem is not behaviour but legibility and drift. The same meaning is written as a number in several places, with nothing tying them together. The `MdmReport` type in the aidl package is the natural owner of these codes, since it is the shared contract. I want every producer and the message table to name the constant instead. Then a reader sees `REPORT_CODE_INIT_FAIL_NO_CONTAINER_PERMISSIONS` rather than 22.

Another option would be a private constants class local to this module. I prefer the aidl `MdmReport`. Whatever consumes these reports probably reads them through that same contract, and a local copy would just be a second place to fall out of sync. I also keep the bitwise composition in `constructApplyingReportCode`. I only swap the 0 and 16 for `REPORT_CODE_SUCCESS` and `REPORT_CODE_FAIL`, so the section-plus-outcome scheme stays the same. The combined entries in the message table become the named `*_APPLYING_SUCCESS`/`*_APPLYING_FAIL` constants. Their values have to equal the OR results, or the default-message lookup will miss.

The edge cases are all about values. The fail suffix 16 equals `REPORT_CODE_INIT_FAIL_NOT_SAMSUNG`. That is fine only because section codes occupy higher bits, so I must not "tidy" the fail bit into a different number. I need to confirm that every constant I reference in `MdmReport` exists and carries exactly the old literal. That means 0 for `REPORT_CODE_INIT_SUCCESS` and `REPORT_CODE_SUCCESS`, 16 for `REPORT_CODE_FAIL`, and 16–25 for the init failures in their current mapping. For example, 22 is the container-permissions code and 23 is no-container. The naming is not uniform. `FirewallConfigurator` would return `REPORT_CODE_FW_APPLYING`, while the message table uses `REPORT_CODE_FIREWALL_APPLYING_SUCCESS`/`_FAIL`. That needs a look to be sure both refer to the same 256 base. `REPORT_CODE_INIT_FAIL_KML_ACTIVATION_ERROR` is probably a spelling of KLM, but the name has to match whatever the aidl defines.

Beyond this file, each configurator's `getReportCodeType` changes to the named section code. `KSSApplication`'s `initApplication` and `createConfigurators` paths change too, including the three catch blocks that report 21. So do the three receivers. Each of those files needs the `MdmReport` import. The comment in `ExchangeConfigurator` that mentions the firewall using 256 stays as it is. It remains true as long as the firewall constant's value is 256.

A test should pin the wire values. It should assert each referenced `MdmReport` constant equals the integer it replaces. It should check that `constructApplyingReportCode` gives 256/272, 512/528, 768/784 and 1024/1040 for the four configurators on success and failure. It should also check that every code a producer can emit still resolves to a non-null default message in `mDefaultMessages`.